In the questionnaire edit table, a mouse press that misses every row still leaves the previously hit row as the current index, so the popup actions can act on a stale position. Also, the index tracks the table row rather than the question's position in the questionnaire. The index should reflect only the current press and point at the question itself.

In the mouse press handler, question is reset to null on every press, but index is only assigned when rowAtPoint returns a row within questionRows. A press outside the rows therefore keeps the old index, which the comment even admits. On top of that, index is set to the table row number. questionRows seems to hold more than one row per question (probably answer rows too), so the row number need not match the question's position in questionnaire.getQuestions(). Anything that uses index to address the questionnaire probably hits the wrong question.

I reset index to -1 alongside question so the two stay in step. When a row is hit, I use row for the selection interval and for the questionRows lookup. Then I set index from questionnaire.getQuestions().indexOf(question). I still need to check the code that reads index, so it treats -1 as "nothing hit". A test should pin down two things: a press below the last row gives -1, and a press on an answer row gives the owning question's index.